The exception that ApiResponse.getBody throws when a response body cannot be formatted is called ApiException2. That name says nothing about what went wrong, so every catch site in the login flow, the error handlers and the fragments reads vaguely. Rename it to InvalidResponseException so it describes the failure. Callers that catch it by name need the new name, and behaviour should stay exactly as it is.

Today ApiResponse.getBody runs doExtraFormatting on ExtraFormattable bodies on every call. When that throws ExtraFormattingException, getBody wraps it in ApiException2, a subclass of ApiException. The class's own doc comment already says it means "the body of a response could not be formatted", but the name hides that. I'll rename the class and its constructor to InvalidResponseException and keep it a subclass of ApiException. That way any broader ApiException catch still covers it. I'll rename it rather than fold it into ApiException because the callers deliberately catch this one case separately. In LoginFragment.submitLogin, a failed read shows fe_response_invalid_error_message. The handlers print the stack trace, and PlayersFragment fails silently.

Every reference has to move in the same change or the build breaks. That covers the throws clause and throw site in getBody, and the imports and catch clauses in LoginFragment and its Javadoc. It also covers the User, Ticket, Session and UnauthorizedEvent error handlers and the profile, coupon, players and event fragments. UpcomingEventsTabFragment's catch variable should be renamed too. I'll grep for any leftover ApiException2 mention, including comments. No behaviour changes, so compiling is the main check. A test could also assert that getBody throws InvalidResponseException wrapping the ExtraFormattingException.